Tapping the send-SMS action on the waiting-user screen crashes the app when the device has no messaging app able to open an "smsto:" link. This happens on tablets and other devices without SMS. The app should stay open instead, with nothing launched and the failure logged.

sendSms in WaitingUserFragment builds an ACTION_VIEW intent on an "smsto:" URI, adds the text as "sms_body", and calls startActivity directly. The method's own comment says startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so the exception escapes and takes the fragment down. I'll catch ActivityNotFoundException around startActivity and log it through AppLogger.logTrace with a "sendSms -> " prefix. I'll also reword the comment so it says nothing opens in that case, and add the import.

I could check resolveActivity before launching, but since Android 11 package visibility can make that return null even when a handler exists. Catching the exception avoids that problem. DoorUserPermissionFragment has the same smsto pattern with a bare startActivity, so it gets the identical guard. A test should launch sendSms with no SMS handler installed and assert that the fragment survives without starting any activity.